BattleController decides whether every unit has fallen or fled by comparing unit states to the bare numbers 8 and 1. The tests do the same. This hides what each check means and will break silently if the state values ever change. The checks should refer to the named unit states instead.

In BattleController, the all-fallen loops over rightRow and leftRow treat a unit as still standing when getState() is not 8. The all-fled loop over rightRow treats a unit as still present when its state is not 1. BattleUnit already defines these values as STATE_DEAD and STATE_OFF_FIELD, but both are private, so the controller and the tests had to copy the literals. I'll drop private and make the two constants package-private. That gives the controller and BattleControllerTest access without adding them to the public API, and nothing else in the class has to change. Making them public or adding an enum would be more than this needs.

Behaviour has to stay exactly the same. Each comparison keeps its operator and its null guard, and only the literal becomes a name. This probably works only because BattleController and BattleControllerTest sit in the same package as BattleUnit, which I should confirm. The existing assertions for dead heroes, a successful flee ("逃跑成功"), and a removed goblin should also compare against the constants. They must still pass unchanged, because that proves nothing shifted.